The project is changing the shape of two shared APIs. The server configuration's API service is now read as a property instead of being called as a function. The hospital model's liked status is now a function call instead of a property. The hospital detail screen's view model still uses the old forms, so it no longer lines up with those APIs.

It needs to follow the new forms while behaving exactly as before. Every hospital request must still go to the same paths. The like state must still come from the hospital's own liked status, both on first show and after a reload.

Right now HospitalDetailViewModel gets its Retrofit-style service by calling ServerUrlConfig.apiService() in six places:
- the asks action through getAction("hospitals", id, "asks")
- the share URL request
- the three branches of the detail load
- loadTabs

It reads hospital?.isLikedStatus as a plain member in two places. The first is the initial HospitalDetailUiState, where the nullable hospital is compared with `== true`. The second is the state copy after a successful load, where model.isLikedStatus goes straight into isLike.

Both call sites have to follow the shared APIs. apiService becomes something read without parentheses, and isLikedStatus becomes something invoked. Other view models, such as WriteReviewCouponBookListViewModel, get the same apiService update.

I'm updating the call sites rather than keeping an old-style wrapper next to the new accessor. A wrapper would leave two ways to reach the same service, and nothing in this view model needs the old form. The edit is mechanical. I'll keep the arguments, the detail-load URL priority (nextPageLink, then the stripped scheme, then the id path), and the request paths as they are.

A few edge cases. The initial state must keep `?.isLikedStatus() == true` so a null hospital still gives false. In the load path the result is assigned directly to isLike, so I need to check that the new function returns a non-null Boolean. If it can return null, the copy needs the same `== true` guard.

I also want to check how the apiService property is backed. If the old function built or looked up a service for the current base URL on each call, the property must still reflect a changed server URL rather than caching the first instance. I'll look at ServerUrlConfig to confirm that before relying on it. Any remaining `apiService()` or `.isLikedStatus` member reads elsewhere in the project need the same treatment, and the compiler should flag them.

A test should pin down three things. First, isLike starts false when the hospital is null. Second, isLike matches the model's liked status, both initially and after a detail load. Third, the detail load picks its URL in the same priority order, and the asks, share and tabs requests hit the same relative paths as before.